The text watchers in CreditCardActivity declare their callback parameters with meaningless names such as i, i1, i2 and charSequence. Whoever reads the card-number, description, expiry, CVV and name watchers cannot tell which int is the start offset, the old length or the new length without looking up the TextWatcher documentation. The parameter names should say what each value means, matching Android's own naming for beforeTextChanged and onTextChanged. The same should apply to similar listeners and overrides across the app, so the code is easier to read and review. Behaviour must not change.

In this activity, cardNoField, descriptionField, expiryField, cvvField and nameField each get an anonymous TextWatcher. The beforeTextChanged bodies are empty. The onTextChanged bodies call onCardNoTextChanged, onCvvTextChanged, validateExpiry, validateCvv and validateCardName, and none of them uses the callback arguments. The parameters are named i, i1 and i2, and in one place the CharSequence is called charSequence instead of s. None of this is a bug. The trouble is that the two callbacks take their ints in a different order: beforeTextChanged has start, count, after, and onTextChanged has start, before, count. With positional names, anyone who later starts reading those arguments can easily swap them.

The fix is to rename the parameters to exactly the framework names. That means s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping the framework names rather than inventing clearer ones like oldLength, because the platform docs and IDE hints use them. Another option is to swap the anonymous classes for a shared adapter that only exposes afterTextChanged. That would be a structural change well beyond a naming cleanup, so I'm not doing it here.

The one edge case is "count". It means different things in the two callbacks: the replaced length in beforeTextChanged, and the new length in onTextChanged. Copying the framework names exactly keeps that distinction right, and I'll check each signature so the order isn't carried over by mistake. Only parameter names change, and Java overrides don't depend on them. The bodies here don't reference the renamed parameters, so nothing else in this file is affected.

The same cleanup belongs in the sibling activities. That covers the watchers in SplitAddContactActivity, VoucherDetailsActivity and FnBGrabABiteActivity, where searchItems has to use s.toString(). It also covers onActivityResult (resultCode, data), BMSSwipeViewPager.onMeasure (widthMeasureSpec, heightMeasureSpec) and the VideoPlayerView constructors, and every reference in those bodies must be updated too. Since behaviour is unchanged, no new unit test is needed. A compile plus the existing UI tests for card entry validation should confirm that the watchers still fire their validators.